The interstitial load callback still points at the old ad-support classes: a separate interstitial cache, a retry task, and a loaded-interstitial holder from a package that is being retired. The rest of the ad code now uses a shared ad cache and a revenue package. While this callback refers to the old names, the project will not build, or it will keep two copies of ad state that drift apart. It should record failures, schedule retries and store loaded ads in the same shared place everything else reads from. Retry and indexing behaviour should not change.

Today InterstitialLoadListener uses InterstitialAdCache for its retry counts, indexes and loaded ads. In onAdFailedToLoad it bumps a per-ad-unit count in retryCounts, creating the entry with 1 if it is missing. It then wraps the activity and ad unit in an InterstitialRetryTask and posts it as a Message with what = 4370 on retryHandler, with a delay of tryCount * 500L. In onAdLoaded it takes the index for the ad unit from adUnitIndexes, or falls back to that map's size. It then builds a LoadedInterstitial and appends it to loadedAds. The classes come from adsupport, and other files are moving their ad plumbing into the ads and app.revenue packages, so this listener has to follow.

I'll point it at the shared AdCache: retryCounts, handler, adIndices and loadedInterstitials. I'll take AdTimeoutMessage and LoadedInterstitial from app.revenue. I'm not restructuring the logic, because the counting, the message code 4370, the linear backoff and the index fallback all stay as they are. The only risk is a semantic mismatch. AdTimeoutMessage needs to do what InterstitialRetryTask did, which is reload the ad for (activity, adUnit). AdCache.handler needs to act on what == 4370 the same way the old retryHandler did. Both still need a look before I rely on them. The LoadedInterstitial constructor must also still accept (id, adUnitId, interstitialAd).

The raw HashMap access stays as it is. A test should check that repeated failures for one ad unit raise the count and post a 4370 message with a growing delay. It should also check that a load appends to AdCache.loadedInterstitials using the known index, or the map size for an unknown unit. Finally, I need to search for leftover references to InterstitialAdCache elsewhere.